The motion-blur test only checks that the motion fragment opens after a picture is picked. It never checks what happens when an image is applied. It should confirm that the fragment closes and the result is saved and handed to the save-and-share screen, so this flow does not break without anyone noticing.

Right now the test clicks btn_more_motion, picks an image, and asserts that FragmentNavigator.findMotionFragment(home) is non-null. After that it stops. The back half of the flow has no coverage: home.motionBlurCallback.onImageApplied, dismissing the fragment, writing the file and launching SaveAndShareActivity. I want to extend this same test rather than write a new one, because the fragment is already open here and that is the state the callback needs.

I'll call onImageApplied directly with a small 30×20 ARGB_8888 bitmap and then run HomeHost.idle() so that posted work and any background save can finish. Then I assert three things. The motion fragment is gone. The next started activity is SaveAndShareActivity. Its "KEY_CHOOSE" extra points to a file that really exists, because an intent carrying only a path could still reference nothing. This is a test-only addition. The imports for Bitmap, Intent, File and assertNull probably need checking.